Typing a non-Latin phrase such as "ибупрофен детский" into the browser address bar and searching loads a Google search URL with the raw Cyrillic text in the query. Searches should produce a properly URL-encoded query that still uses "+" between words, so non-ASCII searches load reliably.

At present getQueryUrl in MainActivity appends the query as given. Before that, getRealUrl lowercases the whole input, path and query included, and swaps spaces for pluses. So the Cyrillic text reaches the loaded URL unencoded, and the browser test currently expects that raw form. I am changing getQueryUrl to call Uri.encode(query, "+"). The "+" is left out of encoding on purpose, so the pluses getRealUrl puts in for spaces stay word separators and do not become %2B. I am also narrowing the lowercasing to the scheme and host so that path and query keep their case.

The test should pin the exact percent-encoded UTF-8 form of "ибупрофен детский" with "+" between the two words. It should also check that "Example.org" still loads as "http://example.org", which shows the host is still lowercased.